The Umroh registration screen still uses the old names for shared helpers. This covers the toolbar inset call, the input-border helper, the message dialog and its OK button, the dialog colour pair, the home screen's login credentials, and balance storage. The other payment screens have moved to the newer shared API, so this screen should too. It should keep the same look and behaviour: a centred title, outlined fields, alert and success dialogs, and a balance shown in both places. The balance should be saved under the same session key the other screens use. Without this, the screen drifts from the rest and probably stops building.

Right now this activity sets up its toolbar with `toolbar.b(...)`, passing `getContentInsetStartWithNavigation()` for both arguments. The name `b` is unclear, but the comment says it keeps the start and end insets equal so the custom title stays centred. The Android toolbar method for that is `setContentInsetsAbsolute`, and the transfer and billing screens are switching to it with the same two arguments. I'll do the same here, so behaviour shouldn't change, just readability. I'll also update the comment to name the real method.

The eight input fields and the register button get their backgrounds in two branches: one using `setBackground` and one using `setBackgroundDrawable`. Every field currently calls `drawableUtils.createBorderDrawable(colorDefault, "#B2B2B2")`. Transfer now uses `drawableFactory.createOutlineDrawable` with the same arguments, so I'll change all sixteen calls in both branches. I'll keep the same colour arguments so the fields look identical. Only the register button's `ColorDrawable` and the background reused from `activities_home.contentFrame` stay as they are. The existing comment about `contentFrame` possibly being null is a separate issue, and I'm not touching it here.

The request parameters read the credentials from `activities_home.loginUsername` and `loginPassword`. The home activity's static fields are probably now called `username` and `password`, so I'll point the "username" and "password" params at those. The fixed "id" 99001 and "confirm" 2 values, and the form fields, stay the same.

In the response handling, the dialog calls are `messageBox.showMessage(...)` followed by `messageBox.okButton`, with colours coming from `buttonDrawables`. The bpjs screen now uses `show(...)`, `positiveButton` and `dialogColors[0]`/`[1]`, so I'll follow that. The alert branch still picks "info" or falls back to "msg", and still centres the text. The success branch still turns "|" into a newline and left-aligns it.

The balance part matters most. Today a non-null "saldo" goes through `balanceLogger.log("Balance", ...)`, and then the formatted amount is set on `saldoText` and `balanceText`. Bpjs now stores it with `sessionStore.putString("saldo", ...)` and updates `balanceText` and `drawerBalanceText`. I'll match that exactly. This changes the stored key from "Balance" to "saldo". Whatever reads the balance back, probably the home or drawer code, still needs checking to confirm it reads "saldo"; otherwise the shown balance goes stale after a registration.

Checking the two views matters too. Before, both `saldoText` and `balanceText` were updated. After, `balanceText` and `drawerBalanceText` are. I need to confirm that these are the two labels the user actually sees. The parsing with `Double.valueOf` and the "Rp. " prefix stay as they are.

A test should pin down four things. First, a success response with "saldo" stores the raw string under "saldo" and shows the same formatted "Rp. ..." text in both balance views. Second, a response without "saldo" leaves storage and labels alone. Third, "A|B" info text is shown on two lines. Fourth, the alert path uses "msg" when "info" is null, and the positive button dismisses the dialog. It's also worth checking that the request sends the home activity's current username and password.